In the push settings screen, the local variable holding the image-like push setting is called `liker`, which says nothing about what it holds next to siblings like `chat` and `news`. I'd like it renamed so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `PushSettingsActivity`, the settings from `content.getSettings()` are read one per push type. Each value goes into a local `Boolean` that feeds a switch, with null treated as false. The value for `PushSettingsResult.PushType.LIKE_IMAGE` lands in `liker`, which sounds like a person who likes something rather than the image-like setting. Its neighbours `chat` and `news` are named after what they hold. Renaming it to `imageLike` matches `imageLikeSwitch` and makes the line read for what it is.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The null-to-false handling and the call to `imageLikeSwitch.setChecked` stay the same. The same kind of cleanup is probably going on elsewhere in the project, for example `longValue` becoming `runCount` in the application class. No new test is needed beyond making sure the project still compiles.